The live certification screen calls a shape binding adapter for the submit button's solid rounded background under an unclear, inconsistent name. I want that call to use the adapter name that matches how the other shape adapters are named, so the generated binding stays in line with the adapters it calls.

In LiveCertificationFragmentBindingImpl, the submit button gets its background from ViewBindingAdapters.setSolidRadiusShape, passing the colour int -45800 and a 25.0f radius. The leftText view next to it uses setStrokeRadiusShape, which takes a stroke width. The adapter for a filled background is being renamed to setSolidColorRadiusShape so the name says it takes a fill colour. This generated binding still calls the old name, so it will no longer compile against the renamed adapter. The only fix it needs is to call the new name with the same arguments.

The colour, the radius and the wiring of mCallback2 and mCallback1 all stay as they are. The layout XML attribute that leads to this call probably needs the matching rename. Any other bindings that call the old name also still need a look. A check should confirm the submit button still shows the same filled rounded background and that the project builds.